The auto top-up confirmation view model still implements the confirmation screen's callbacks under older, intent-style names (back, done, share, pending balance). The shared confirmation screen now names its callbacks after the UI elements it shows. The view model needs to match those names so it compiles, with each button behaving exactly as it does today.

Today AutoTopUpConfirmationViewModel overrides onPendingBalance, onBackPressed, onDone and onShare. The confirmation composable already wires its banner and primary button to onPendingBalanceBannerClicked and onPrimaryButtonClicked. So the shared contract probably now names its callbacks after the banner, the primary and secondary buttons and the share button. These overrides no longer match it and the class will not compile. I rename each override to its element-based counterpart and keep every body as it is. I don't add wrappers that keep the old names alive, because that would leave two names for one action.

The mapping needs care. The old onBackPressed becomes onPrimaryButtonClicked, because on this screen the primary button is the way back to myki. It still tracks "BackToMyki" with the source, and a first setup still leaves through its own event. onDone becomes the secondary button callback and stays empty, and the pending banner callback also stays empty. A test should check that a primary click records "BackToMyki" and takes the right exit for first setup and for a later edit, that a share click records "ShareOrder", and that the secondary and banner callbacks do nothing. Other implementers of the interface probably need the same renames.